In LoginPreviewFragment, the register button's click handler calls a method named showLoadingView, but that method actually starts the merchant gray/gate query. The misleading name already needs a warning comment at the call site. Give it a name that says what it does, so readers aren't misled.

Right now the register button's onClick calls showLoadingView(), and that method only runs viewModel.queryMerchantGray(getLoadingView()). It passes the loading view to the query, but its real job is to start the gate query. Navigation happens later in the LiveData observers. The comment at the call site has to say "despite its name", which shows the name is wrong. I'll rename the method to queryMerchantGray so it matches the view-model call it wraps, and cut that part of the comment while keeping the note about navigation happening in the observers. The method is public, so I still need to search the project for other callers or subclasses that use the old name. Behavior doesn't change.

This is the same kind of cleanup as renaming PageTracker's lastToken to lastUrl, since that field holds a URL with the token stripped, not a token. A test only needs to confirm that tapping register still triggers viewModel.queryMerchantGray with the loading view.